Several methods in AppUtils assign a result to a local variable and then return it straight away. This adds noise and trips the "local variable is redundant" lint/inspection warning. The methods should return the expression directly, with no change in behaviour, so the class stays clean and consistent with the same cleanup being done elsewhere.

In AppUtils there are four places where a final local holds a value only to be returned on the next line. These are the queryIntentActivities result for the launcher intent, the first package name from getPackagesForUid, the new ComponentName built from getForegroundAppByProcFiles, and tasks.get(0).topActivity. None of these locals is read, logged or checked in between, so I can inline each into the return statement. Renaming or extracting helpers would be more than the cleanup warrants.

Behaviour must stay identical. The order of evaluation is unchanged, and any exception stays where it is, for instance an index-out-of-range on getPackagesForUid(...)[0] or a null return. The comment about taking the first package stays. The other classes with the same pattern, TabListFragment and HandScanPresenter, get the same treatment. No new test is needed beyond the existing ones still passing. If anything, a test should confirm these methods return the same values as before.